The third parameter of fromOrderPayment on the chapter-payment presenter interface is named and documented as an int money amount. That is misleading. Callers and implementers should be able to see from the signature and its doc comment that the value is the chapter's index.

Today the ReaderPaymentChapterPresenter interface declares fromOrderPayment(activity, chapterBean, int money), and the class comment says it pays a chapter "with an int amount". Other presenters in this area are getting the same cleanup. RechargeMoneyPresenter's third argument is now openid, and ActivityDetailPresenter's putRechargeMoney parameters are renamed to activityId, amountId, paymentType and openid. That suggests names like money were guesses that don't match what gets passed. Here the int probably identifies which chapter is being paid for, so I want to name it chapterIndex and reword the doc comment to match.

This is a rename only. The type stays int and the arity is unchanged, so callers compile as before. I should still look at the implementing class and at the call sites in ReaderPaymentChapterActivity to confirm that what they pass really is an index, and rename the implementation's parameter to match. There is no behaviour to test, but an existing payment test could assert that the index reaches the order request unchanged.